The registration tab listeners and some dialogs set colors with bare integer literals. For example, -1 is white text on the selected tab and 0 is a transparent dialog background. Each needs a comment to explain it. Readers should see the color's name directly, and behavior must stay exactly the same.

In RegisterTabListener, choosing the phone tab colors phoneRegisterButton's text with setTextColor(-1). A comment says this is opaque white as an ARGB int. The email-tab listener does the mirror image, and ChangePwTipListener builds a ColorDrawable(0) for a transparent dialog window. These values are correct, but they are hard to read. I plan to use Color.WHITE, which has the same int value as -1, so the rendering cannot change, and to shorten the comment so it only states the intent. An alternative would be defining color resources, but that means new resources and getColor lookups, which is more than this readability fix needs.

The unselected-tab color -11447983 has no platform constant, so I leave it alone. Each touched file needs the android.graphics.Color import. A test should check that after a tab click the selected button's current text color equals Color.WHITE and the other button's equals -11447983.